Robolectric tests cannot exercise sharing to WeChat, because no WeChat app exists in the test environment. Tests need a way to act as if WeChat were installed and to inspect the requests the app sends it, in order. A test that does this must not leak that state into the next test's app.

The share test support can already register fake share targets through the package manager. WeChat sharing does not go through an intent, though. It goes through WeChatUtil's static IWXAPI field `api`. So I plan to have ShareTestSupport install a dynamic Proxy of IWXAPI into that field. The proxy records every sendReq argument in a list and answers int methods with Integer.MAX_VALUE and boolean methods with true. That should make support and installation checks pass. Other methods return null. I use a proxy instead of a full stub class because IWXAPI has many methods and only sendReq matters here.

The catch is that the field is static, so the fake would outlive the test. TestVPApp already clears static singletons through ReflectionHelpers.setStaticField, for example UpgradeUtils.singleInstance and mSingleInstance on several managers. I'll reset WeChatUtil.api to null in the same place, so each test's app starts without WeChat. It is still worth checking that WeChatUtil lazily recreates `api` when the field is null. A test should pin down that the captured requests arrive in send order, and that a following test sees no fake.